The activity list API class, like its sibling request classes, relies on a helper `i` imported from `c.c.b` with an unclear name. It also extends `BaseRequestManager`. It should use the standard Kotlin runtime helpers under their real names and share the common API request base, so the network layer reads and builds consistently.

ActivityListApi imports `c.c.b.i` and calls `i.a(response.getSuccess(), Boolean.TRUE)` in the ModelCallback's onSuccess. When that equality fails, it hands the response to onFailure, whose rollback makes the next loadNextPage retry the same page. The class extends BaseRequestManager<ActListInfoModel>. The name `i.a` says nothing about what it does. In this call it is an equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` is the named form with the same two-argument, null-tolerant comparison. So I swap the import and the call and keep the negation and the onFailure path exactly as they are.

The same switch is needed across the other APIs: ActivityRecommendApi, ActivityRealLikeApi, OrderDealApi, ActivityNearbyApi, WeChatPayJoinApi and the managers. There the no-argument `i.a()` null guards become `Intrinsics.throwNpe()`. At the same time, every one of these classes moves its superclass from BaseRequestManager to BaseApiRequest with the same type argument. I still need to confirm that BaseApiRequest provides whatever this class inherits or overrides. A test should pin down that a response whose getSuccess is not TRUE still routes to onFailure and that the page rolls back.